Several calls in SdkHelper pass bare integers where the Android API has named constants. ZipFile is opened with mode 1, Base64 decoding uses flag 8, and encoding uses flag 10. Each call needs a comment to explain what the number means. Replace the magic numbers with the platform's named constants so the intent is clear from the call itself. Behaviour must stay exactly the same.

Today SdkHelper opens APKs with `ZipFile(File(apkPath), 1)` in two places: the retry loop that tries up to five times on IOException, and the ABI-collecting loop that skips unreadable APKs. `decode` calls `Base64.decode(text, 8)` and `encode` calls `Base64.encodeToString(bytes, 10)`. Only comments tie these numbers to OPEN_READ, URL_SAFE and URL_SAFE combined with NO_WRAP, and the second ZipFile call has no such comment. The values themselves are correct. The cost is readability, and the risk that a later edit changes a number without the comment noticing.

I'll use `ZipFile.OPEN_READ`, `Base64.URL_SAFE`, and `Base64.URL_SAFE or Base64.NO_WRAP` for the encoder. A bitwise or of the two named flags says what 10 means better than a single invented constant would. The constants have the same values, so output bytes, retry behaviour and exception handling do not change. The comments that only restated the numbers can go. The decode comment still notes that failures are rethrown as CodecException with the original message, and the encode comment still notes that there are no line breaks. The same cleanup seems to be going on elsewhere, for example `setVisibility(8)` becoming `View.GONE`. A test should check that `encode` still produces URL-safe output without newlines and that it round-trips through `decode`.